The sticker download notification code in ZangiStickerServiceImpl is very hard to read and maintain. The notification builder and the string and drawable resources are referenced through opaque short names such as g_2.d_2, e_2 and c_2, with one-letter method calls, so it is unclear what each call sets. I want this code to use the standard, readable AndroidX notification API and the app's own resource class, with behaviour unchanged. The same cleanup is happening across the app, and this service should match so it can be reviewed and changed with confidence.

Today the service keeps a field mBuilder of type g_2.d_2, built in the setup method with new g_2.d_2(getContext()) and configured through calls such as m(true), p(1668817), q(pendingIntent), s(...) and K(...). The progress path calls r(...), I(...) and c(), and the two failure paths call r(...) and c() before notifying through mNotifyManager with DOWNLOAD_NOTIFICATION_ID. The texts come from e_2.download_failed, e_2.download_complete and e_2.downloading_sticker. The icon comes from c_2.sticker_download_icn_notification, imported from d.b. Nothing here tells a reader that this is a notification builder, which calls set the title and which set the body.

The cause is simply that the identifiers are unclear. To map them I check the call sites and the neighbouring Kotlin FileDownloadUploadService, which is being converted at the same time. There, m(false) becomes setAutoCancel, s becomes setContentTitle, r becomes setContentText, and the builder is a NotificationCompat.Builder. That fits here: s gets the "downloading sticker" text, which is a title, and r gets "download failed" or "download complete", which is the changing body. I(100, progress, false) and I(0, 0, false) match setProgress(max, progress, indeterminate), and the comment above that code talks about a max value and an indeterminate flag. c() is the terminal call whose result goes to notify, so it is build(). p(1668817) takes an int, so it is setColor. q(pendingIntent) is setContentIntent, and K with a drawable is setSmallIcon.

For resources, e_2 is only ever used for strings and c_2 only for the notification drawable. So I import com.zalrebex.project.R and use R.string and R.drawable, and the d.b imports can go. I could alias the classes the way the Kotlin file does with its ColorRes and DrawableRes aliases, but Java has no import aliases, and plain R is what the other Java screens already use.

I keep this strictly to renaming. The colour literal 1668817 stays as it is. The builder is still made with the context-only constructor, with no channel argument. The PendingIntent setup, the synchronized loops over downloadingItems and the order of setContentText before notify all stay the same. Chained calls such as setContentText(...).setProgress(0, 0, false) still work, because the NotificationCompat.Builder setters return the builder. The progress == 100 branch and the outer else branch both still clear the bar and show "download complete".

For anything that must change alongside this, I still need to search the file for other uses of mBuilder or the old resource names beyond the paths I'm touching. The field type and every call site have to move together, or the code will not compile. I also need to confirm that the AndroidX core dependency providing NotificationCompat is on the classpath, which the Kotlin service relies on too. The string keys download_failed, download_complete and downloading_sticker and the drawable sticker_download_icn_notification must exist under those names in R.

A test should pin down what the user sees. After the setup runs, the notification's content title should be the "downloading sticker" string, its small icon the sticker download drawable, and auto-cancel set. A mid-download update should report max 100 with the current progress and not be indeterminate. At 100, or on the other completion path, the progress should be cleared and the text should read "download complete". Both failure paths should post "download failed" under DOWNLOAD_NOTIFICATION_ID. Capturing the Notification passed to a mocked NotificationManager and reading its extras covers all of this.